Feeding XML into an android.sax element's handler is done two different ways. The settings manager builds its own namespace-aware SAX reader and turns a ParserConfigurationException into a SAXException. The location search goes through android.util.Xml. I want one shared way to read XML into a handler that behaves the same everywhere, so callers stop repeating parser setup and parse consistently.

Today WSIAppSettingsManager makes a SAXParserFactory, sets it namespace aware, gets an XMLReader, attaches the root element's content handler and parses the config stream. It wraps ParserConfigurationException in a SAXException. LocationSearchProvider instead passes its answer string to Xml.parse and catches SAXException and RuntimeException. I'd rather not have each caller pick its own parser. So I'll lift the settings manager's block, unchanged, into a static parse(InputSource, ContentHandler) in ParserUtils. It throws IOException and SAXException, and ParserConfigurationException still becomes a SAXException. An InputSource lets the same helper take the config stream or a StringReader over a response string.

The settings manager becomes a single call, and its now unused imports go. LocationSearchProvider wraps the answer in a StringReader. The helper declares IOException, so it catches that too and turns it into XmlParseException. Other callers of Xml.parse probably exist and still need a look. A test should feed namespaced XML through the helper and check that the element listeners fire, and check that bad XML in the location search surfaces as XmlParseException.